After a version update is confirmed on the start screen, the app opens the update page and then restarts itself instead of closing. The user should be handed over to the update page while the app quits. Failing to open that page must still not block this. The start screen also needs to report whether startup was cancelled, and it never is.

In the update branch of the start screen callback, the code builds the update URL, calls Talnolor.tryOpenUrl, clears the asked update version and then calls Talnolor.instance.restart(). Restarting brings the old version back up while the store or download page is meant to take over, so I want shutdownApp() there instead. The quit confirmation should do the same: a yes should call shutdownApp rather than resume. A failed URL open is still swallowed, so the version is cleared and the app exits either way. The catch moves from UpdateException to the new unchecked ConnectionException in de.talnolor.android.io, which the ticket profile screen will also catch.

The start screen also has to answer isCancelled(). It returns the existing cancelable field, and I expect that to stay false because the screen offers no cancel. The field name is unclear, so I still need to check its value. A test should confirm that a thrown ConnectionException still leads to the version being cleared and to shutdown, not restart.